Two head-of-household lookups fail or return wrong results. The lookup that checks which of a set of individuals already have a head-of-household record passes the whole list into a single IN placeholder, so it does not match the individual IDs properly. The lookup of the record effective for a given month builds invalid dates from the begin and end dates. Both should return the right rows: one entry per matching individual, and records whose begin and end months bracket the requested yyyyMM month.

The first query is built as "WHERE INDV_ID in ?" and gets the whole indvList as one parameter. A JDBC placeholder binds one scalar value, so an IN over a list needs one placeholder per element. There is already an idList helper that takes a string form of the list plus the params collection and returns the placeholder text. I'll use it rather than writing a new loop. I still need to check how it parses indvList.toString(): brackets, separators, trimming, and whether it adds each element to params in order.

The second query compares months. The comment says yyyyMM is bound and becomes a first-of-month date by appending '01'. The column side does the same thing on CAST(hoh_begin_dt as date), but a full date text plus "01" is not a parseable yyyyMMdd string, so the comparison breaks. Using to_char(hoh_begin_dt,'YYYYMM') on both begin and end dates makes the column side match the bound value's format. Both sides then become first-of-month dates, and the intended month-level comparison holds. The "or hoh_end_dt is null" branch still covers open-ended records, and the ordering by hoh_begin_dt desc stays as it is.

Edge cases: an empty indvList probably produces "in ()", which is invalid SQL. I should confirm whether callers guard against that. For tests, the first should check that a list of several IDs returns exactly the stored ones. The second should check a record starting mid-month within the requested month, one ending in that month, one ending the month before (excluded), and an open-ended record.